When the app starts without location permission, the GPS rationale dialog and the system permission prompt are mishandled. The explanation "You need to grant access to GPS" appears in the wrong cases, and when it does appear, the permission request fires right away, alongside the dialog. The rationale should show only when Android says one is warranted. The request should come only after the user presses OK, so they read the explanation first.

In Accel, the helper that adds a missing permission to the list returns false when `shouldShowRequestPermissionRationale` is false. That is the opposite of what it should do, so the caller decides whether to show the explanation dialog on an inverted signal. There is a second fault. After building the dialog, whose OK handler calls `requestPermissions` with `REQUEST_CODE_ASK_MULTIPLE_PERMISSIONS`, the code falls through to the unconditional `requestPermissions` call below. The system prompt therefore fires immediately, and pressing OK asks a second time. The current test even encodes this, with one request visible before the click and `assertNotSame` after it. I'll flip the condition so the helper reports false exactly when a rationale should be shown. I'll also return right after showing the dialog, so the OK button is the only path to the request. I'm not moving the request into the dialog code or dropping the trailing call, because the trailing call is still the correct path when no rationale is needed.

The test needs to force the rationale. It does this by setting `setShouldShowRequestPermissionRationale(FINE, true)` on the shadow package manager before start. Then it should check three things: the dialog message, that no permission has been requested yet, and that no location listeners are registered. After clicking OK and idling the main looper, the last request should carry code 128 and exactly FINE. The no-rationale case, which should go straight to the prompt, probably deserves a look in the other tests. The unused `assertNotSame` import can go.